In the carousel pagers' auto-advance runnable, the time since the last page selection is held in a local named `style`. That name says nothing about what the value means, which makes the timing logic hard to read. It should get a clear name, with the same behaviour in every carousel variant.

In CarouselViewPager's viewPagerChanger, the runnable computes currentTime minus lastPageChanged into a long called `style`. It then advances the page when that value is at least mFrequency minus 1000. While isDynamic is set and isPaused is not, it reschedules: after mFrequency minus the value when the value is above 500 and below mFrequency, and after a full mFrequency otherwise. The variable is really the elapsed milliseconds, and the comments around it already describe it that way. The name `style` suggests a visual setting and hides the arithmetic. I'll rename it to `elapsed`. That is a purely local rename, with no change to the comparisons, thresholds or delays.

The same local with the same name sits in CarouselRatioViewPager and VerticalCarouselViewPager (which uses CARROUSEL_FREQUENCY), so I'll rename it there too to keep the three consistent. Other carousel classes probably carry the same copy and still need a look. No test should change, because behaviour is identical. At most, an existing timing test should still pass unchanged.